Picking a local file from the gallery or a file picker can crash the select-file screen. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen URI. The screen should not crash. It should fall through to the existing handling for a missing path.

Right now, after a file is picked, the code queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It then calls moveToFirst, getColumnIndex and getString, none of which are checked. If query returns null, the first call throws a NullPointerException. If the cursor is empty, reading the string fails, and if the provider has no DATA column, getColumnIndex gives -1 and reading the string fails. Many document and cloud providers probably do not expose DATA, so this is a real path, not a theory.

The code that follows already checks whether path is null, so I only need the cursor lookup to leave path as null when it cannot be resolved. I will guard for a null cursor, use the boolean result of moveToFirst, and read the string only when the column index is at least zero. The cursor still gets closed whenever it is non-null. I considered try/catch, but it would hide unrelated errors.

Tests should cover four cases: a null cursor, an empty cursor, and a cursor missing the column should each reach the path == null branch without an exception, and a normal cursor should still return its path.